The project window has a pin button for keeping it on top, but nothing handles it for that window. The always-on-top action only works for the document window and frames. Pressing the pin in the project window should keep it above other windows, and the choice should be remembered.

Today AlwaysOnTopAction serves two kinds of target. If documentWindow is set, it takes the state from that window's alwaysOnTopBox and calls setAlwaysOnTop. Otherwise it goes on to the MainFrame4-based path through window and frame. A MainWindow has no way in. I will give the action a constructor that takes the MainWindow and a name. It leaves window and frame null and keeps the MainWindow in its own field, projectWindow. In actionPerformed I check projectWindow first and return early, so the other targets keep their current paths.

The MainWindow has no checkbox of its own for this. Instead I read the selected state from the event source, which is the toggle button, cast to AbstractButton. The cast assumes that source, which is what the constructor's comment says: the state of the pressed button is the window's. I store that state in the static MainWindow.alwaysOnTop so the choice persists, then apply it to projectWindow.getFrame(). A test should press the pin twice and check that both the frame's always-on-top state and MainWindow.alwaysOnTop follow it each time.